The stream utilities depend on a few helpers from unrelated packages just for trivial checks: comparing array elements for equality and asserting that a WAV format chunk is large enough. These dependencies couple the class to odd, unclear internals. The class should keep the same behaviour using standard-library equality and the project's own precondition helper, so it stands on its own.

Right now `containsObject` walks the array, treating a null array as length 0, and compares each element to the target with `ObjectUtils.equal`. The WAV header reading path checks `chunkHeader.size >= 16L` through `d_2.l` before peeking 16 bytes of format data into the buffer. Both calls do simple work — a null-tolerant equality and an argument check — yet they pull in two imports whose purpose is unclear from their names. I want to drop those imports.

For equality, `java.util.Objects.equals` has the same null handling: two nulls are equal, and null against non-null is not. So the null-target and null-element cases should behave as before, and I'll update the doc comment to name it. For the size check I'll use `MiscUtils.checkArgument`. I still need to confirm it exists and throws the same kind of exception that `d_2.l` throws, since callers may depend on that. Other files probably used these helpers too, so they'll need the same sweep. A test should pin down `containsObject` with a null array, a null target, and equal-but-not-identical elements. It should also check that a format chunk smaller than 16 bytes is still rejected.